The interstitial ad code refers to the Google Mobile Ads interstitial classes through unclear names, such as a "talraria" package with type u1d35u2c8. These do not match the real SDK API, which makes the code hard to read and keeps it from building against the actual library. The ad code should use the real interstitial type and load callback.

AdOwner keeps the loaded ad in a field typed as com.google.android.gms.ads.talraria.u1d35u2c8. It starts loading by calling the static load on that type with the context, the adUnitId and an AdmobLoadListener. The listener implements ufe76u640 and receives the ad in a method named ʽᴵ. In the SDK these map onto InterstitialAd, InterstitialAdLoadCallback and onAdLoaded. I am changing the import, the field type and the static load call in AdOwner to use InterstitialAd from com.google.android.gms.ads.interstitial. AdmobLoadListener has to change in the same step, because its onAdLoaded parameter must match the field it writes to.

Behaviour stays the same. The listener still stores the ad on owner.interstitial before it calls AdManager.reportResult. The rest of AdOwner still needs a check for other calls on the old type, such as show, and so do the other files that change alongside this one. A test should load with a mocked callback and confirm that owner.interstitial is set before the result is reported.